The model lifecycle hooks (loading custom attributes, persist, update and remove) cannot currently pass a database failure up to their callers through the checked exception, so the errors have to be swallowed, wrapped or worked around inside each model. Callers should receive the SQLException and decide for themselves whether to retry, roll back or report the failure.

Today UpAvVan's loadCustomAttributes, persist, update and remove declare no checked exceptions. Persist and update call the matching super method and then work on the RelAvVan_Villages join rows, while remove works on the join rows before the van. Their comments already describe failure ordering: the van row is saved before its join rows, and in remove a query failure should stop things before the van itself is removed. Without a throws clause, that failure cannot leave the method as a SQLException. The base hooks in BaseModel are probably being widened to declare SQLException, and other models such as UpBelraRaWeek, NsfState and NsfCountry get the same signature change. So I declare throws SQLException on all four overrides here. Wrapping the failure in an unchecked exception or logging it would keep signatures narrow, but it would hide the failure from callers that need to react.

The bodies stay as they are. Only the signatures change, and I need to check that SQLException is imported in this file. Callers of these methods elsewhere now have to handle or declare the exception, and those call sites still need a look. A test should pin two things down. A failing join-row query in remove should surface as a SQLException before the van row is removed. A failure while persist is writing join rows should reach the caller instead of being lost.